Local notifications misbehave in three ways. When the app's process is restarted, reloading local notifications no longer cancels the alarms scheduled by the previous process, so stale notifications can still fire. Two notifications shown without an explicit id within the same second share an id, so the second silently replaces the first. A bound client that asks for a reload while no event is active crashes with a NullPointerException. Alarms should be cancelled reliably across restarts, every id-less notification should stay visible beside the others, and a reload with no active event should simply do nothing.

The service keeps the request code of the last scheduled alarm in the static field `lastScheduledMessageId`. Scheduling increments it and uses it as the `PendingIntent` request code, so each alarm keeps its own extras under `FLAG_UPDATE_CURRENT`. Cancelling walks back down from that value, decrementing until it is back at the start. Because the field is only static state, it starts at 0 in every new process. After a restart, the cancel pass believes nothing was scheduled, and the old alarms survive. AlarmManager offers no way to list pending alarms, so the counter itself has to outlive the process.

I'll store the counter in the service's shared preferences named after `TAG`, keyed under `last_scheduled_message_id`, and read it back in `onCreate`. It has to be written at both places where it changes: right after the increment in scheduling, and after the cancel pass has finished decrementing. `apply()` is enough here. The value is only needed by the next `onCreate`, and I don't want a synchronous disk write on every schedule. The in-memory static value is still the one used within a process.

For `displayNotification`, the fallback id is currently the epoch second taken from `System.currentTimeMillis()`. Any two id-less notifications in the same second therefore collide. A monotonically increasing counter would need the same persistence as above. A random non-negative int from `new Random().nextInt(Integer.MAX_VALUE)` is simpler and makes a collision very unlikely, though not impossible. Callers that pass an explicit id keep replacing by id as before.

The no-argument `reloadLocalNotifications()` in the binder dereferences `mApp.getActiveEvent()` directly. I'll fetch the event first and pass `null` as the config document when there is none. I still need to check that the overload taking a config doc treats `null` as "nothing to reload" and doesn't fail further in. The tests should pin down the following. A second fired notification started right after the first must raise the notification count from 1 to 2 rather than replacing it. Clearing the active event and then calling `reloadLocalNotifications()` on a freshly bound service must complete without throwing. A check that a newly created service picks up the persisted counter would also be worth adding.